GameWorld keeps the learnable skill list and the skill cap in two statics named tempInt and tempList. The names hide what they hold, so readers of the skill shop, disciple and UI code have to guess. I want them given descriptive names, with behaviour unchanged and the tests still passing.

readSkillList fills two statics on GameWorld. tempInt gets the short for the most skills the player may know. tempList gets a fresh Vector of shop skills, each with its maxLevel. getPetLearnSkillListForPlayer then removes from that Vector any skill the pet's weapons do not allow. Skill's learn replies read it back. PlayerInfoUIAction shows it when intValue1 is 1 and writes tempInt into the label for event 2313. "temp" suggests scratch storage that anything might overwrite, but both fields have one fixed meaning. So I am renaming them to maxSkillCount and learnSkillList. I am not wrapping them in accessors, because the callers reach the fields directly and a plain rename keeps the change mechanical.

Every reference has to move together: GameWorld's declarations, its javadoc and the loop, the two Skill reply handlers, the UI comment, the list lookup and the label. The disciple and player-info tests also read the list, so they switch to learnSkillList. Their assertions stay as they are: the disciple list holds two skills, ids 101 and 301, and the first entry's level is 5 after learning. That pins down that the rename keeps behaviour the same.